Notifying the data usage tracker about nullify activation depends on one specific listener class, and the intent handler tells listeners only that the id changed. Storing a new nullify id should clearly mark reporting as active and re-activate the tracker through a plain, typed observer contract.

Right now the tracker calls activate() right away, then adds its `activation` listener straight to the observable's observableDelegate. The observable's addObserver and removeObserver cast to DataUsageTracker$$ExternalSyntheticLambda1, a class whose name and role are unclear. The intent handler loops over the delegate's observers and calls onIdChanged. Nothing states what those listeners must implement, so any new listener is silently tied to the tracker's internals. I want the observable to define its own observer contract, with an active or inactive state passed to each callback. The handler can then report ACTIVE when a new id is stored.

In the tracker I import that contract and its state type, so `activation` can implement it and react to ACTIVE by re-activating. When it registers, I cast the optional's value to NullifyDataUsageActivationObservable before reaching observableDelegate, because the optional's element type is probably not narrow enough to expose that field. I keep registering on the delegate, since routing through addObserver would only add the same cast. There is a risk: the handler casts every observer, so `activation` must really implement the contract, or a ClassCastException follows. I still need to decide what INACTIVE should do in the tracker. A test should check that a new id re-activates the tracker and that a repeated id does not.